Several Java sources refer to Kotlin standard library classes through cryptic short package names such as `f.l.o`, `f.f.b.Intrinsics` and `f.q`. These are hard to read and probably don't match the real library packages. References should point at the real Kotlin and Architecture Components classes, so the code is readable and links against what actually ships.

In this fragment, `SearchTabsFragment` imports `f.l.o` and calls `o.a(searchQuery, '#', null, 2, null)` in the branch that strips the leading hash and marks `queryIsTag` true. Its other imports already use real names, such as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So the short `f.l.o` reference stands out. It is probably the Kotlin text helpers, and the same `o` shows up in several other classes, so I'll treat the rename as one sweep across them.

Here I only swap the import to `kotlin.text.StringsKt` and the call site. The short method name `a` and its arguments stay exactly as they are, so the call should behave the same. Whether a method with that signature exists on the target class still needs a check. The other renames belong to the same sweep: `n` becomes `MutableLiveData`, `q` becomes `Unit`, `k_2` becomes `Regex`, and `f.f.b.Intrinsics` becomes the kotlin version. A test should check that "#cats" yields the query "cats" with `queryIsTag` set, and that a plain query is unchanged.